The internal status codes that the account-binding and third-party-platform flows pass back through callbacks (100 for bind success, 101 for account switch, 102 for info changed, 103 for third-party check, 104 for unbind, 105 for bind) are bare integer literals. They are scattered across the presenters, the core class, and the SDK wrapper that turns them into public callback codes. A reader can't tell what a given number means, and a typo or a change on one side would silently break the mapping on the other. The codes should have one named source of truth that the producers and the consumers both use, with no change in behaviour.

In SDKImpl, the account-management callback compares `state` against 101, 102 and 100. It maps them to public codes 2, 3 and 4, calling `parseUserInfo` and serializing with `userToGson` or `bindPlatformInfoToGson`. The third-party callback checks 103 and 105 against the action strings "OPEN_THIRD_PLATFORM_INFO" and "OPEN_BIND_THIRD_PLATFORM_DIALOG". It then maps 103, 104 and 105 to public codes 5, 6 and 4, each with a toast. Those numbers come from the presenters and SdkCore, which emit the same literals. The only thing tying the two sides together today is that both happen to type the same digits.

My fix is to refer to named constants in `NdErrorCode` from `com.nd.overseas.request.util` at every emit and compare site. A private enum or local constants in SDKImpl would only fix one side. The presenters (AccountBindPresenter, ThirdPlatformListPresenter, ThirdPlatformBindWebPresenter, ThirdBindPresenter, ThirdPlatformBindPresenter) and SdkCore need the same names, so the shared error-code holder is the natural home. The names are ND_COM_BIND_PLATFORM_SUCCESS, ND_COM_PLATFORM_SWITCH_ACCOUNT, ND_COM_PLATFORM_INFO_CHANGED, ND_COM_PLATFORM_THIRD_PLATFORM_CHECK, ND_COM_PLATFORM_THIRD_PLATFORM_UN_BIND and ND_COM_PLATFORM_THIRD_PLATFORM_BIND. I still need to confirm they exist there as compile-time int constants with exactly the old values, 100 through 105. Anything else would quietly change behaviour, and with `==` comparisons a mismatch would not be noticed.

I leave alone the outward-facing codes (0, -2, 2, 3, 4, 5, 6) that SDKImpl hands to `callback`. They are public contract and belong to a different numbering space. The action-string checks and toast resources also stay as they are. One subtlety: 104 falls through to the later branch because the early check only handles 103 and 105. Keeping the conditions structurally identical preserves that.

For testing, I would assert that each NdErrorCode constant equals its historical literal. I would also drive the SDKImpl callbacks with each internal code and verify the public code and payload are unchanged: 101→2, 102→3, 100→4 in account management; 103→5, 104→6, 105→4 in the third-party flow. It would help to sweep the project for any remaining bare 100–105 comparisons that belong to this set.